The video witness screen in VideoActivityNew misbehaves around its timers and shutdown. When the network drops, the screen closes before its cleanup finishes. The network timer keeps running after the screen finishes or is destroyed. Once the agent joins, every scheduled task on the main timer stops, not just the waiting alert. A malformed transparent-channel message can also crash the screen while it is being URL-decoded. The screen should tear down cleanly, keep only the relevant timer work alive, and survive malformed messages.

Today the network-disconnect handler shows the toast and calls finish() first. Only after that does it send the abnormal-exit cancel through cancelQueueRequest("1") and close the local speak control with UserSpeakControl(-1, 0). Those steps then run on an activity that is already finishing. I want finish() to be the last statement in that handler, so the cancel request and the SDK calls complete first. The ifShow guard stays, so the cancel is still sent at most once.

The teardown in finish() cancels mTimer but never netTimer. onDestroy cancels neither. If netTimer keeps ticking after Release, it can probably call into a released SDK or a dead activity. I'll cancel netTimer next to mTimer in finish(). I'll also cancel both in onDestroy, for the case where the activity is destroyed without going through finish(). Timer.cancel() is safe to call more than once, so cancelling in both places is fine.

In the agent-arrival check, when GetOnlineUser returns exactly one user, the code currently calls mTimer.cancel(). That kills the whole timer, including anything else scheduled on it. Only the waiting alert should stop there, so I'll cancel mAlertTask instead. I still need to check that mAlertTask is the task running that check and that other tasks on mTimer should keep going.

URLDecoder.decode throws IllegalArgumentException on bad percent escapes, and only UnsupportedEncodingException is caught now. I'll catch IllegalArgumentException too, so malformed text falls back to the undecoded string, as the existing comment already intends.

Tests should cover: a network drop sends the cancel before the screen closes; a malformed message like a lone "%" gets logged rather than crashing; and neither timer fires after onDestroy.